The save and back-arrow handler in SlimActivity is named `back`, even though it also saves the user's data, so the name misleads anyone reading the code. Several locals in the height conversion and validation code have unclear names as well, such as `inchh`, `footh`, `veal` and `multiplier`. Behaviour must stay exactly the same. The view binding must keep working after the handler is renamed.

At present SlimActivity declares `@OnClick({ R.id.iv_save, R.id.iv_arrow }) void back(View v)` and switches on the view id. The iv_save case saves, and the arrow case goes back. The name only describes one of the two jobs. I'm renaming it to `onClick`, which fits a handler that dispatches on `v.getId()`. A save-specific name would not suit a method that also handles the arrow. The generated binding class SlimActivity_ViewBinding calls the method directly: `target.back(v)` sits inside both DebouncingOnClickListener instances, and the name is also in the description strings given to `Utils.findRequiredView`. Those strings only show up in the required-view error message, but they should name the real method. So both `doClick` bodies and both strings change to `onClick`. Since the binding calls the method by name, changing only one side would break the compile, so the two files have to change together.

In the same activity I'm renaming locals without changing any logic. In the feet/inches to cm conversion, `inchh`/`footh`/`cmh` become `inches`/`feet`/`cm`. In the cm to imperial display, `i`/`veal` become `inches`/`remainingInches`. In validation, `multiplier` becomes `inches`. The `< 0 || >= 12` bound stays the same. A quick check that both iv_save and iv_arrow still fire the handler, and that 5 ft with no inches still shows 152.4 cm, would cover it.